The SMPP message-building code is cluttered with redundant casts, such as wrapping integer zero literals in explicit byte casts for the default submit fields. This noise hides intent and draws linter warnings. It should read cleanly and behave exactly the same.

Right now, when Smpp builds the deliver message, it sets esm_class, protocol_id, priority_flag, validity_period, registered_delivery and data_coding to zero. Each value goes through a (byte) cast. The cast does nothing useful. A compile-time constant 0 assigned to a byte is narrowed implicitly, because it fits in range. So I drop the casts and keep the plain literal. The values stay zero, and every later setter call gets the same bytes as before.

This is part of a wider sweep to remove redundant casts and temporaries. The same work touches the simulator's casts on getValueFromKey results and the Byte boxing in the SMSC module. Nothing about behaviour should change. A test that builds a deliver message and checks these six fields are zero, alongside the existing service type and source address, would pin that down.